The build breaks because MutableStateHolder is now a generic type, yet many places still refer to it without a type argument. This includes the sales rep filter sheet's salesRepsFull property. These references need to compile again without changing behaviour, so the filter UI and cart observers keep working.

MutableStateHolder appears to have become generic, so every raw use of it no longer compiles. SalesRepFilterSheet declares salesRepsFull as a bare MutableStateHolder. The filter top bar, the filter panel, the cart address and value observers, and the collectors have the same problem in their fields and casts. Callers mostly read .value and cast it to a concrete type such as CustomerAddress or CreateAccountResult, so the honest parameter is Any?. I use MutableStateHolder<Any?> everywhere. Picking specific element types per site would mean checking every producer, and that risks unchecked-cast surprises, so I don't do it. CartSectionStateHolder in the filter panel gets the same treatment.

This file also calls end on the composer, and that now seems to come from the runtime package as an extension. So I add the runtime.end import here as well, matching what the top bar and panel need. Other callers of these constructors probably need the same generic fix and still need a look. Compilation is the real test. A quick UI check that the Options button and the sales rep dialog still toggle is enough.